The test that checks ReactUtils.openSettingsAndroid checks the started intent through three separate assertions: action, data and flags. A single check on the whole intent would be tighter and shorter. It would catch any unexpected extra field or category and show the full intent whenever it fails.

Right now openSettingsStartsTheAppDetailsScreen takes the next started activity from the Robolectric application shadow and checks three things. The action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the data string must be "package:com.milera.squad", and the flags must be exactly Intent.FLAG_ACTIVITY_NEW_TASK. Anything else on the intent, such as extras, categories or a component, passes unnoticed. I want one assertion that pins the whole intent, so I compare against intent.toUri(0). That string holds the data, the action and the launch flags in hex, 0x10000000 for NEW_TASK. It would also list any extras or categories, and any of those would break the match. This way also needs no Intent or Settings imports, so I drop both.

The risk is that the expected string depends on how toUri orders its fields. I write it in the form toUri(0) produces: the data first, then #Intent;action=...;launchFlags=...;end. A failure message then shows the full URI, which is easier to read than three separate mismatches. ImageJobsTest is being reworked alongside, but this test stands on its own.